When loading a later page of book sheets fails, the list can show a stale page a second time. This happens when the response cannot be parsed or "result" is not 1. A failed page load should leave the list as it was, with no duplicated entries.

In the handler, bookSheetList is a field that holds whatever was parsed from the last successful response. It is only assigned inside the try block when "result" is 1. If parsing throws or the result differs, the field keeps the previous page's list. For page 1 the code calls adapter.setData, and for any other page it calls adapter.appendData. So on a failed load of page 2 or later, the old list is appended again and rows are duplicated. The progress dialog and refreshComplete already run whatever the result, so only the data path needs attention.

I'll clear bookSheetList before the try. Then a failure leaves it null, and I'll only append when it is non-null. For page 1, setData now receives null on failure. The adapter probably handles that by clearing, but I still need to confirm it does not throw. A test should check that a failed page-2 response leaves the adapter's item count unchanged.